Our activities still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (RecyclerView). The casts add noise, and lint probably flags them as redundant. I want them gone across the screens without changing what any of them does at runtime.

In DealersActivity, onCreate casts findViewById results explicitly, for example rela_loader to RelativeLayout and recyclerview_dealers to RecyclerView. SearchProducts, CategoryProducts and ProductSeeAll do the same for their ImageButtons, CustomTextViews, ProgressBars and SearchView. The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. I'll confirm compileSdk and the AppCompat version before relying on that. I'm only dropping the casts, not introducing view binding or other wholesale refactors. That keeps the change mechanical and easy to review.

Dialog lookups such as btn_tryagain in CategoryProducts also infer their type from the declared local, so they can lose the cast too. Where a result is used without a typed target, such as an inline call chain, the cast has to stay. A wrong view type would still fail at runtime, just as it does now. Nothing new needs testing. A clean build and a quick run through each screen to check that loaders, recyclers and buttons still bind are enough.